The home-page message test only checks that deleting the first message leaves ten items and that the deleted one is gone. It never checks what the remaining rows actually show. I want it to confirm that the row now at the top displays the next message's content, so a row that renders blank or wrong is caught.

Right now the test clicks the dialog's confirm button and waits until the list's adapter reports 10 items. It then asserts that no message with the first uuid is left. That proves the data shrank, but a row could still bind the wrong message or show nothing and the test would pass. In a Robolectric test the RecyclerView has no child views until it is measured and laid out, so I need to force that. I'll use exact measure specs of 360 by 2000 and call layout before reading getChildAt(0).

After the delete, msg-2 is first. As the comment notes, it is a type the rows show (1 system, 3 payment), like every seeded message, so its content should appear. I'll assert that tv_content reads "本周完成50单可获得额外奖励。". That ties the text to the seeded fixture, so the assertion has to be updated if the seed changes. A larger check of every row seems unnecessary.